The group conversation row in the chat list is still tied to the old conversation fragment class and the old holder registration annotation. The list now hosts rows from the current conversation fragment, so group rows need to build and register the same way the other conversation rows do.

Right now GroupConversationViewHolder takes a ConversationFragmentV1 in its constructor and is marked @RegisteredHolder. ConversationListAdapter creates each holder by reflection. It calls getConstructor with the fragment class and View::class.java, and that lookup is moving to ConversationFragment. With the old signature, getConstructor would throw NoSuchMethodException for viewType 2, so every group row would crash when it is created. The holder's registration annotation also has to match what ConversationViewHolderRegistry now reads, and that is probably @ViewHolder, as the single-chat holder uses it. If the registry can't find the class, group rows simply don't resolve.

The fix itself is small: switch the import, change the constructor parameter type, and swap the annotation. A more general factory would be a bigger rework, so I'll leave the reflection approach alone. The base ConversationViewHolder, the single, unknown and assistant holders, and the adapter all move to ConversationFragment together. I still need to check what UnkownConversationViewHolder sharing type 1 with the single holder means for the registry. A test should inflate a type-2 room through the adapter and confirm the holder is constructed and bound without errors.